The view binding class for the club switcher screen can only hold views that are already bound. It has a constructor and getRoot(), but no way to inflate the layout or bind an existing view hierarchy. As a result, the activity cannot create its binding the usual way. The binding should provide the standard inflate and bind entry points other screens expect. When a required view is missing from the layout, it should fail clearly and name the missing ID.

Right now ActivityClubSwitcherBinding has a ConstraintLayout root, fields for the fab, the recycler view and the toolbar, and getRoot(). Nothing builds an instance from a layout, so callers would have to find each view themselves and call the constructor. I am adding the same trio the sibling bindings are getting: inflate(LayoutInflater), inflate with parent and attachToParent, and bind(View). The layout is always inflated with attachToParent false and then added to the parent by hand when requested. This keeps the returned root as the inflated layout, not the parent. bind looks up R.id.fab as a BrandAwareFab, R.id.recycler_view as a RecyclerView and R.id.toolbar as a BrandAwareToolbar through ViewBindings.findChildViewById. It uses a labeled block so that any miss breaks out to a single NullPointerException built from the resource name of the last ID tried.

I am keeping the labeled-break form rather than a chain of nested ifs because it matches the other bindings. This needs imports for R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. One edge case: calling inflate with attachToParent true and a null parent throws, and I leave that as is. bind also casts the root to ConstraintLayout, so the layout's root has to be one; that still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also bind a hierarchy that lacks the toolbar and expect a message naming that ID.